AnchorIntroFragment no longer builds, because it still uses the old BaseIntroFragment layout field names, introductionLayout and authorLayout, after the base class renamed them. The anchor intro tab should compile again and keep showing its content summary title and anchor introduction as before.

AnchorIntroFragment extends BaseIntroFragment and reaches into two inherited layout fields. In initIntroduction it sets the content summary title on introductionLayout. In the author setup it reads the artist description through AudioBookUtils.getArtistDes with 1002. If that text is blank, it logs and hides authorLayout with visibility 8. Otherwise it shows authorLayout with visibility 0 and calls setTitleAndDesc with the anchor-introduce string. The base class probably now names these fields mBookIntroductionLayout and mBookAuthorLayout, and that rename is why this subclass no longer compiles.

The fix is to point every reference at the new names and leave the logic alone. I could add getters to the base class, but other subclasses probably use the fields directly, so matching the rename keeps things consistent. Other subclasses of BaseIntroFragment still need a check for the old names. A test should show that a blank artist description hides the author layout, and that a non-blank one shows it with the anchor title and the description.